Tapping an avatar on the love ranking header should open that user's profile. Today the header's six avatar slots (first, second and third couple, left and right) go through a generic router call, showPage, given only a user id, rather than the router's dedicated user-detail navigation. The same pattern appears in the other ranking lists, the DrabeZa adapters and the wedding preparation screen. The wanted outcome is that every avatar tap opens the user detail page for the right person, consistently across these screens, so profile navigation behaves the same everywhere.

The header's click listener checks which avatar view was tapped, reads the loves list, and when the list holds enough entries (size above 0, 1 or 2 for the first, second and third couple) calls getPresenter().getAppRouter().showPage with the left or right user id of that entry. The id-to-entry mapping and the bounds checks are right. What is off is the router call. showPage is a general-purpose entry point, and passing a bare user id to it is probably not the intended way to reach a profile. The router has openUserDetailById for exactly this, so I'm moving the user-id taps onto it.

I keep every guard and branch as it is: the null check on loves, the size thresholds, and the pairing of left/right views with getLeft_user_id/getRight_user_id. Only the method name changes, so behaviour for short or missing lists stays the same, with nothing happening for a missing slot. I'm not going to pick one style and fold the six branches into a helper or index lookup. That would be a tidy-up beyond the need and would make the matching edits in the sibling files harder to compare.

The same substitution has to happen everywhere showPage is handed a user id. That covers the other header variant (one branch of which goes through ProtoProvider.getAppRouter() instead of the presenter), LoveRankingAdapter, FamilyLoveRankAdapter, both DrabeZaAdapter classes, and WeddingPrepareActivity. In the wedding screen the positive-id and non-null-host guards stay unchanged. I still need to search for any remaining showPage callers that pass a user id, and check whether showPage is used elsewhere with other arguments before deciding anything about it.

A test should tap each of the six header avatars with a list of three loves and assert that openUserDetailById receives the matching left or right id. With shorter or null lists, it should assert that no navigation happens.